The view model's `dataLiveData` only ever carries failed `ApiResponse` values, those not handled by a request's error callback, yet its name suggests successful data. Subclasses and screens can misuse it. It should be renamed so the name says it holds error responses.

`BaseViewModel.dataLiveData` is posted only from `handleRequest`. That happens when the response is not a success and the `error` callback returns false. Both the activity base and the fragment base observe it, call `requestError` with the message text, and show a toast only when there is message text. Each also snapshots the retained value at setup and skips that exact instance once, so a recreated screen does not replay an old error. Nothing about the behaviour is wrong. The name just misleads anyone who reads it as the success channel. I am renaming it to `errorResponseLiveData` and not adding a separate success stream, since success is already delivered through the `success` callback.

The rename must reach the view model, both `handleRequest` overloads and their comments, and both observers. In the observers I also rename the local `pendingData` to `pendingErrorResponse` and keep the identity check unchanged. Any subclass or screen that still references `dataLiveData` has to be found and updated, or it will stop compiling. The tests should confirm that an unhandled error still reaches `requestError` once and that a retained stale value is still skipped after recreation.